When a timer is started, the end time the service records is wrong: it is worked out from the previous run's remaining time, not the duration just requested. That value is what gets saved on pause, so anything reading it gets a misleading end time. It should reflect the newly started duration.

On start, the service reads incomingTime and then sets endTimeMillis to the current time plus remainingTimeMillis. Only after that does it overwrite remainingTimeMillis and originalTimeMillis with incomingTime. The comment even admits the end time "is taken from the remaining time before it is replaced". So the end time comes from stale state: probably zero on a first start, or leftovers from an earlier run. The pause branch writes endTimeMillis into "prefs" as endTime, so the bad value persists and the UI sees it.

I could move the end-time line below the assignment to remainingTimeMillis. Computing it straight from incomingTime is clearer and does not depend on statement order. The pause comment should then say that endTime is when the last start would have ended. On a resume, incomingTime is probably the time left, so the end time follows that. The test that pauses a 5-minute timer should assert that the saved endTime is about the start time plus 300000 ms, with a tolerance for clock drift.